The grandpa scenes import their collaborators (actions, Actor, Mood, EventBus, MathUtil) from a scattered set of packages that are being consolidated into clearer homes such as action, stage, behavior and math. The dog fetch scene still points at the old locations and qualifies the home-in state through TurnableCharacter. It should compile against the consolidated packages and read like the other grandpa scenes.

The fetch scene pulls CompleteAction, PauseAction, ResetAction, SceneAction and StopAction from actions, Actor from actors, MathUtil from geom and Mood from moods. The sibling grandpa scenes are moving to action, stage.Actor, math.MathUtil and behavior.Mood, so I repoint these imports to match. LockAction stays under actions for now; whether it also belongs in action still needs a look. Vec2 keeps its geom import and EventBus keeps events, since those already match what the other scenes use.

In both game-end branches the scene queues TurnableCharacter.HomeInState(). The other grandpa scenes are switching to a bare HomeInState(), and I do the same here. That resolves only if HomeInState is reachable from this class without qualification, probably through the OutdoorHomeScene hierarchy or an import. I still need to check how DogFetchScene is declared and what it extends. The TurnableCharacter import stays because it may still be used elsewhere in the file. Queue order is unchanged: PetHeadAction where it applies, then EndGameAction, PauseAction(2), StopAction, HomeInState, ResetAction. A compile of the package is the main check. A scene test could confirm that a finished fetch game still queues the home-in step before the reset.